Tapping "make" on the photo page should, after the storage permission check and a short wait, show the result page once. Today the delayed step overshoots the last page, touches views from a background thread and keeps firing on a repeat, so the result page never shows and the screen can crash. The permission request should also go through the same storage-permission check the other pages now use.

Right now onEventClick asks for permission with activity.requestPermission, increments the page index and, when that index equals the last position in getPageArray(), starts a Timer with scheduleAtFixedRate using getChekNum() seconds as both delay and period. The TimerTask increments the index a second time, so with a two-page array it reaches 2 and getPageArray()[2] goes out of bounds. Even if the index were in range, setContentView and initView run on the timer thread instead of the UI thread, and the task would repeat every period. I fix all three. The task cancels upgradeTimer as its first step so it runs only once. It no longer increments, because the click handler has already moved to the last index. The view work goes inside activity.runOnUiThread, with setChecking(true) and setChecking(false) around it. I keep scheduleAtFixedRate rather than switching to a one-shot schedule. Cancelling inside the task is enough, and the comments need updating to say the task runs once.

The permission call becomes checkPermission(activity, storagePermissions, 0) { ... }, matching the other click listeners being moved in the same pass. The labelled return changes to return@checkPermission so the early exit still skips the immediate setContentView. One thing I leave alone is that the timer still fires if the activity finishes during the wait. That probably deserves a look later. A test should tap once and check three things: after the delay the result layout is shown, the page index stays at the last position, and nothing runs again after a further period.